The observer that reacts to a new registration id still uses the old names for the id use case, the result fields and the view model's error handler, so it no longer matches the rest of dynamic registration. It should use the current API and send failures through the same error path as other callers.

Today the observer does nothing while the view model is processing a step or when the emitted registrationId is null. Otherwise it fetches the registration using the stored id from getDynamicRegistrationIdUseCase.getId(), falling back to 0L. On failure it calls triggerError2 with result.error, and on success it calls handleStep with result.data. Elsewhere, RegistrationResult is now nested in RegistrationResultFetcher and exposes throwable and response, as periodicStatusCheck shows. redirectUri reads the id through fetchValue(), and ErrorReportReference now routes errors to triggerError. This observer is the remaining caller still on the older names.

I am keeping the fix to a rename. The branching, the guard and the fallback to 0L stay as they are, so behaviour changes only where the error lands. I should probably check whether triggerError2 or getId has other callers before anything drops them. Tests should pin three things: a Failure passes its throwable to triggerError, a Success passes its response to handleStep, and no fetch happens while isProcessingStep is true or the emitted id is null.